The Robolectric test classes name their test methods and open their Javadoc with numbered "job" tags, such as job11_registerWithOtp and "Job 12: forgot password…". The numbers point to a list that the code does not carry. They say nothing to someone reading the tests or a failure report, and they go stale or collide as tests are added, moved or regrouped. The two tests that share "Job 22" show this. Test names and doc comments should describe the behaviour under test and nothing else. Coverage and assertions stay as they are.

In this account test class, four methods carry a job prefix: job11_registerWithOtp, job12_forgotPassword, job15_changePassword and job16_logoutFromDrawerAndSettings. Each Javadoc opens with a matching "Job N:" label. The rest of each name and comment already says what the test checks, so the prefix adds only an index number. It also makes the names harder to read in a JUnit report. The other test classes that extend AppTest use the same convention, and it is not kept up cleanly. ServerNoticeTest has two tests both labelled Job 22, so the numbers no longer identify anything uniquely.

I will drop the "jobN_" prefix from each method name and the "Job N:" lead from each comment. I will capitalise the first remaining word so each comment still reads as a sentence. I considered renumbering or grouping the tests, but that keeps the same dependency on a numbering that lives nowhere in the code. The descriptive names already stand alone. After the rename, registerWithOtp, forgotPassword, changePassword and logoutFromDrawerAndSettings state their purpose directly. Method bodies, @Config qualifiers and throws clauses stay the same.

The same change goes into LoginTest, EditionReaderTest, ServerNoticeTest, EpaperTest, HomeTabTest, SettingsTest and probably a few more. Names in one test class could clash with each other after stripping prefixes, so I should check them. I also need to search the build scripts, CI filters or docs for references to the old method names, such as a --tests filter on job11_*. Those probably need a look. No assertion changes, so the suite should run the same tests, with the same count and outcomes, only under the new names.